The home screen's column tabs crash or misbehave in a few cases. If the logo or column response arrives after the user has left the main fragment, handling it touches a detached fragment and can crash. If the column list comes back empty, styling the first tab fails and the app crashes. After the user edits columns in the column chooser, the tab strip and pager are rebuilt, but the old tab and page listeners stay attached alongside the new ones. Late responses should be ignored, an empty column list should show no tabs without crashing, and rebuilding should leave exactly one set of listeners.

In MainFgm, getLogo's onResult reads the response body into logoBean and goes on to work with the logo fields. initTab builds one tab and one RecommendFgm per TabBean and sets a new FragmentAdp built on childFragmentManager. It then adds an OnTabSelectedListener to tabLayout and an OnPageChangeListener to viewPager, selects tab 0 and styles it by hand. It takes tab 0's customView, sets the tab_select_border background on its tabText, casts that background to GradientDrawable and sets the stroke from TMSharedPUtil.getTMThemeColor(context). The existing comment already admits that with an empty column list customView is null and the cast throws.

There are three faults. First, both callbacks can run after the fragment has left its screen. Then context is null, and the theme colour lookup, childFragmentManager and view work all assume an attached fragment. The simplest guard is to return early when context is null, at the top of the logo callback and at the top of initTab. I put the check in initTab rather than in each caller, since it is probably reached from more than one place. Second, initTab runs again after the column chooser. Each run adds listeners, so after a few edits one tab tap fires several mirrored listeners that fight over the selection. I clear the tab-selected listeners and page-change listeners just before adding them. Keeping references to the old listeners and removing just those would also work, but it adds fields for no real gain, because nothing else in the lines I'm touching registers listeners on these two views. That is still worth a check across the project, since clearing would also drop anything registered elsewhere.

Third, for the empty list, I make the customView lookup return from initTab when tab 0 or its custom view is missing. That avoids the null cast. Tabs that exist always have the custom view set in the loop, so this only fires on an empty list. I update the comment on the cast so it names only the remaining assumption: tab_select_border must inflate to a GradientDrawable.

Tests should cover three things. Calling initTab on a detached fragment does nothing. An empty tabs list leaves an empty strip and no exception. Calling initTab twice leaves one listener of each kind, so selecting a tab moves the pager once and the page listener doesn't bounce the selection back.